The calendar booking parameters are misnamed. A doctor id travels as a "shop id", then becomes a "booking limit". A clinic id is a "user id", then a "booking type". The reserve fee is a "timestamp", then a "booking id". Call sites have to carry comments to explain the mapping, and it is easy to wire values wrongly. The names should match the domain: doctor id, clinic id and reserve fee.

Today BaseCalendarConfig stores three values: bookingType (Int), bookingLimit (Int) and bookingId (Long). Its chainable setters return BaseCalendarConfig, and its protected getters are used by the presenters. CalendarRequestFacade takes shopId, userId and timestamp and forwards them into those slots. The calling screens pass doctorId to setShopId, clinicId to setUserId and reserve_fee to setTimestamp. The presenters then hand getBookingLimit() and getBookingType() to ApiService as the doctor and clinic arguments, and hand getBookingId() to preCheckOrder as the fee. Nothing is broken at runtime. The names are simply wrong twice over, and the only thing that documents the real meaning is the comments at the call sites.

I am renaming in place across the base config, the facade, the three presenters and the callers. I keep the same types (Int?, Int?, Long?) and the same order of arguments to ApiService, so behaviour stays the same. I am not adding new fields beside the old ones, because aliases would keep the confusion alive. The setters still return the base type, so chaining reaches only base members. That does not change. The `personCount` parameter of submitBooking is really a consultation type, so I rename it too, and BookingRequester's signature probably needs a matching look. A test should check that each facade setter reaches every presenter's getter, whichever order presenters and values are set in.